The Scan screen takes whatever text it decodes from a picked image and asks the server for a product with that text. A QR code that holds a link or any other non-product text still triggers a lookup. The result may be recorded in the scan history or lead to a detail screen. Scanning should only act on product codes, such as an EAN-13 barcode. Any other content should be ignored: no lookup, no history entry and no detail screen, with the scan screen staying ready for the next image. This keeps junk out of the history.

Today the scan flow decodes a picked image, hands the decoded string straight to the product lookup, stores the product in ScanHistoryRepository and starts ScanDetailActivity. The test proves this with a QR_CODE image that encodes a numeric string. That string is treated as a product, and "Rolled oat flakes" appears in both the detail screen and the history. Nothing on the scan path checks whether the decoded text is actually a product code. A QR code can just as easily carry a link, and that link gets sent to the server as if it were a barcode.

The fix belongs in the scan handling inside ScanMainActivity, or wherever the decoded text is passed on to the lookup. Before any lookup or history write, the decoded value has to be checked for being a product code. I could filter by the barcode format the decoder reports and accept only EAN-style formats. That would still let through a QR code that happens to hold a valid code, and it would say nothing about the content itself. Checking the text is closer to what users mean by "a product code". The rule is probably digits only, at a barcode length such as EAN-13. I'd check whether the existing code already validates codes anywhere, for example a check digit, and reuse that rather than write a second rule. When the text fails the check, the screen just does nothing and stays ready for the next pick. It should not start any activity and should not touch the history.

Edge cases. A value with surrounding whitespace should probably be trimmed before the check. A numeric string of the wrong length should be rejected. An EAN-13 with a bad check digit is unlikely to come out of the decoder at all. A rejected scan must also not leave a pending lookup or a loading state behind, so the next pick works normally. Whether to show a brief message for rejected content is a UX choice. The test only requires that nothing is started, so a toast would not break it.

The test needs reshaping. Its scan helper currently asserts that a ScanDetailActivity was started and builds it. It must now return the started Intent, or null, so a single call can cover both outcomes. The caller builds the detail activity itself when it expects one. The image file is named after the code. A URL contains slashes and colons that make a bad file name, so naming it after the format avoids that, and each format is scanned only once. The polling loop also has to change. The null case always runs the full wait, so I'm cutting it from 100 to 40 iterations of 50 ms. That is still a couple of seconds for the positive lookup to finish, but it no longer drags out the rejected case.

The assertions should pin down several things. The QR code with a link starts nothing. The EAN-13 for "2001234000024" opens the soup detail with that code in tv_barcode. The history holds exactly one entry, which shows the link never reached the lookup or the repository. The adapter's first row opens the soup detail with its energy value of 38.

I'll update the class comment to say that only the product code is looked up. The unused assertTrue import goes, and assertNull comes in.